Reduced data ASMs can be built internally, but there is no way to write one as a specification in the current (v11) syntax. Users need a form like "reduced data asm specification [Name] using R … end reduced data asm specification". Inside it they must be able to strengthen the machine's type (invariants, rely condition, idle predicate, termination, ownership and so on). They also need the options "label reduced declarations;", "keep labels of declarations invariants/cuts/contracts;" and "sophisticated reductions;", plus a contracts section that restates interface or auxiliary operation contracts. Misplaced items should give clear errors.

Today `dataasmspec` in `Parserv11Actions` builds the machine type inline. It filters the `DasmItem`s for invariants and checks that ownership items and invariant expressions appear only when "concurrent" or "final concurrent" is written. It reads the single-valued parts through a local `one`, collects the type keywords from a local `typekinds` list, and builds either a `PreConcurrentDataASM` or a `PreSequentialDataASM`. A reduced data ASM needs exactly this type, because its written type strengthens the reduced machine's type. Nothing else in the actions can produce it.

I could copy that block into a new action. Two copies of the ownership check and the termination mapping would drift apart, though. So I will move the type construction into a private `dasmtype(dits)` and the kind list into a shared `dasmtypekinds`. `dataasmspec` then calls `dasmtype` and keeps a local `typekinds` alias and its own `one`. The rest of that method probably still uses both, for example for the crash items, and I'd rather not touch that logic. The resulting type should be identical to what it is now. A parallel split is happening in `Parse`, where the type conversion becomes `dataasmtype_of` with the state passed in, so the reduced spec can reuse it as well.

For the reduced spec itself I need several small actions. `rdasmoption` maps each option keyword to its pre-option; "label reduced declarations" uses `LabelOptions.RelevantDL`. `annotationkind` accepts only invariants, cuts or contracts, and anything else is a parser error. `contractrestatement` turns an optional operation kind, a name and its parts into an interface or auxiliary restatement. A missing kind keyword means interface. For auxiliary, a keyword paired with null means "without invariants", a keyword paired with a list means "with invariants n1, n2", and no auxiliary clause means with all invariants. Any other operation kind is rejected with its location. A part written twice is an error reported at the second occurrence. "atomic guards" parts are gathered through `restatementguards`. `restatements` wraps the contracts section as a `DasmItem` of kind "contracts", so it flows through the same item list.

`reduceddataasmspec` allows the type kinds, the three ownership kinds and "contracts". Every other item kind is rejected with a message saying the reduced machine takes it from its data ASM. An explicit "sequential" is also rejected, with the message that the reduction of a concurrent machine is concurrent. When no name is written, I use an empty symbol at `ZeroLocation`, which means "the reduced machine's name". The printer's `prep_reduceddataasmspec` likewise prints a name only when it differs. The keyword list holds the opening and closing keywords plus each contracts keyword.

Elsewhere, the grammar must call these actions, and `Parse` must convert `PreReducedDataASMSpec` into a spec. `Reductions.mkreduceddataasmspec` builds the spec and merges the written type with the base type through `reducedDataASMType`. The printer has to emit the options and restatements in a form that parses back; that part still needs a careful look against the grammar.

Tests should cover several things. A plain data ASM must parse to the same type as before. A reduced spec with each option, an interface restatement and the auxiliary variants (none, without invariants, with named invariants) must round-trip through the printer. Errors are expected for a duplicated precondition, a restated contract of another operation kind, a crash item inside the reduced spec, "sequential" in it, an annotation kind other than invariants/cuts/contracts, and ownership items in a non-concurrent plain data ASM.